The menu and UI screens are hard to read and hard to keep correct. Game states are assigned as bare integers such as 28, 25, 24 and 21. Gamepad directions are passed as bare 0–3 codes. Several locals have names that mislead, for example `storyLines` for a parsed key/value pair. I want these literals replaced with the project's named state and direction values, and the confusing locals renamed, so the code says what it means. Behaviour must stay exactly the same.

Right now the menu sets `myCanvas.GameState = 28` when a player has not yet seen the dev thanks screen. The gamepad code calls `addGamePadSequence` with 0, 2, 3 and 1 for up, down, left and right. The beta-info reader splits each `key=value` line into an array called `storyLines`, which has nothing to do with story text. The other UI classes have the same problem: mission select assigns 25, the inventory assigns and compares 24, and char select assigns 21. They also use vague locals like `half`, `ds`, `d`, `layer` and `iterations`. None of this is a bug, but every magic number is a chance for two screens to quietly disagree about which state means what.

I'll use the named constants on `myCanvas` for the states (`INDEVTHANKS` and its siblings) and `Globals.UP`, `DOWN`, `LEFT` and `RIGHT` for the directions. This only works if those constants really have the values being replaced: 28, 25, 24, 21, and 0, 2, 3, 1 in that order. I still need to check their definitions. The inventory's re-entry guard compares against 24, so it must use the same constant, or closing the inventory breaks. `GameState = 5` is still a bare literal in the same block, so it needs a look too. The renames are purely local. A test should confirm that each screen's state value and each direction code are numerically unchanged.